Tapping a stored account in the account switcher does not switch to it. The server gets the user id and password under the wrong field names, and the stored password is not turned back into the plain one. The switch should succeed and the chosen account should log in again.

In SwitchAccountFragment, the switch request is a postForm to "/api/v1/switchAccount". The userid and pass entries are passed to request.add with the value first and the field name second. For these two string fields, the form probably carries the id and password as field names, so the server cannot find "userid" or "pass". I will change those two calls to name first, then value. The originalIdx and loginType calls also pass the value first. They take non-string values, so whether they hit a different add overload still needs a look before I leave them as they are.

The stored password is AES-decrypted with pwdKeyBytes. If that key differs from the one the login uses to encrypt before storing, runCatching quietly falls back to the encrypted value and sends it as the password. So pwdKeyBytes has to hold the same key string the login uses.

A Robolectric test should store two accounts, log them in, tap one to switch, and check that the session ends up holding that account.